The store view model holds its lazily built UI model in a field typed with an unclear internal type, and it creates that value through an equally unclear helper. I want the field and its construction to use the standard Kotlin lazy API. This makes the code readable and consistent with the shared lazy constants.

Right now uiModelLazy is declared as eyj0 and built by b3x.b(new UiModelFactory(betRepository, 20)). The comment says the UI model is built on first use through uiModel(), so the intent is plainly a lazy holder. The names eyj0 and b3x.b hide that intent, and anyone reading the field has to chase what they mean. The shared LazyConstants holder is moving to kotlin.Lazy and kotlin.LazyKt.lazy at the same time, so I am giving this field the same treatment to keep the two consistent.

The factory argument stays UiModelFactory(betRepository, 20). Only the holder type and the construction call change. LazyKt.lazy with a single function argument probably gives synchronized initialization. I still need to check that uiModel() and any other reader call something kotlin.Lazy actually provides, such as getValue(). A test should pin down that the factory runs only on the first uiModel() call and that later calls return the same instance.